Planned (perspective) sources are always saved with an empty region. Because of this, they never show up when the list is filtered by region. A planned source should be stored under the region of the project's source with the same number, so region-based listings include it.

Today setParams in PerspectiveSourcesDAO always writes an empty string into REG, parameter 3. REG is NOT NULL, so an empty string was the placeholder. The catch is that getList with a region then never returns a planned source. The region really belongs to the project's emission source with that number. So I look it up with EmissionSourcesDAO.getEmissionSourceRegion(nuCode, 0, source.getNumber()). I pass 0 as the second argument, which I take to be the project-state variant; I still need to confirm that meaning. I could carry the region on PerspectiveSource instead, but that would duplicate data the emission source already owns.

If the source has no region, or no such source exists, the lookup probably returns null. In that case I still write "" to keep the NOT NULL constraint. The lookup may throw DaoException, so setParams has to declare it. Both the update and insert paths, and anything that calls them, must then propagate or handle it; I still need to check those callers. The test should save a planned source for source number 2 and then assert that getPerspectiveDAO().getList(NU, REGION) contains it.